The account tests keep their own private helpers for walking the app: opening the "me" tab from a fresh MainActivity, starting a screen from the intent the app just fired, reading the next started activity, and typing into EditTexts. New tests for the personal screens, such as the me tab and collections, need exactly the same navigation and input steps. Copying these helpers into every test class would spread duplicate code across the suite. The wanted outcome is one shared set of these steps that every Robolectric test in the app can use, with the account tests behaving as before.

AccountTest currently defines four private navigation and input helpers among its private helpers. openMeTab builds a MainActivity with Robolectric, clicks R.id.fourTab, and opens PersonalActivity from the next started intent. open sets the intent's class to the requested screen and builds and sets up that activity. next asks the shadow of the application for the next started activity. fill walks pairs of view ids and strings and sets the text on each EditText. Nothing in them depends on AccountTest's own state, and the personal-screen tests I'm adding need all four.

The test classes already extend AppTesting, which owns shared behaviour like await and toastAfter. That makes it the natural home. I'll move the helpers there as protected static methods, rename openMeTab to meTab since it sits beside the other short names, and add brief doc comments. The other option, a separate utility class imported statically, would split helpers between two places when subclasses already inherit from AppTesting. In AccountTest, both tests that opened the me tab now call meTab(). open, next and fill resolve to the inherited versions without any change at the call sites.

Once the helpers are gone, AccountTest no longer needs the static shadowOf import or the RuntimeEnvironment import, so both go. Robolectric stays imported because the remaining code still calls it. The EditText import probably still matters for the text helper and should be checked rather than dropped. AppTesting gains the Activity, Intent, EditText, Robolectric and RuntimeEnvironment imports and a PersonalActivity import for meTab. While I'm there I'll add the spinner and list helpers that the new tests need.

No new behaviour has to be tested for AccountTest itself. The password-change and logout tests must pass unchanged, which shows the moved helpers behave the same. The new MeTabTest and CollectionTest then use meTab, open, next and fill from the base class. next() consumes the queued intent, so each test has to call it exactly once per started screen, as the existing tests already do.